When exact alarms cannot be scheduled, the alarm list screen asks for the exact-alarm permission but closes itself at once, before the user has answered. It should stay open until the user comes back from the settings screen, and only then close if permission is still missing.

Right now, with `canScheduleExactAlarms` false, `SetAlarm` disables the vibrate control, fires `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and finishes straight away. The current test captures that: it reads the started intent and then expects `isFinishing()` to be true. Finishing immediately throws away the screen, so a user who grants the permission lands back with nothing to come back to. I plan to launch the request for a result and move the finish into the result handling. There I re-check `canScheduleExactAlarms()` rather than trusting the result code, since the settings page probably does not return a meaningful one.

The test should first confirm the request intent's action and that the activity is not finishing. It then delivers `RESULT_CANCELED` for that intent through `receiveResult` while permission is still denied, and expects the activity to finish. A granted-permission case would be a useful follow-up. The widget's `AlarmClock.ACTION_SHOW_ALARMS` launch is also getting a `resolveActivity` guard, so a missing handler does not crash it.